Several HTTP response problems show up together. A conditional request with If-Unmodified-Since gets a failed-precondition reply even when the resource was last modified exactly at the given date. When a static file copy breaks off after headers are already sent, the request is treated as unhandled, so other handling can follow an already-answered response. On HTTP/1.1, the status line and headers of a chunked response come out framed as a chunk, which clients cannot parse. All three should behave correctly.

The If-Unmodified-Since check now fails the precondition when `modified >= ifmod`. That is off by one: a resource whose modification time equals the header date has not been modified since then, so only `modified > ifmod` should call formConditionFailed(). In the file-serving path, any Throwable from `in.writeOutputStream(httpOut)` is swallowed and we fall past the try block, probably returning false. If the failure happened mid-copy, the headers have already gone to the client. Reporting "not handled" then invites a second response on top of the first. I'll return true when `httpOut.headersWritten` is set. Failures before any output still fall through as before.

The chunking bug is about ordering. When the Transfer-Encoding header is "chunked", or when we add it ourselves because there is no Content-Length, the connection isn't "close" and chunkingEnabled is on, the code calls `httpOut.setChunking(true)` before `httpOut.writeHeaders(...)`. That means the header block itself gets chunk framing. Instead of making writeHeaders bypass chunking, I'll keep a local flag while deciding the framing and turn chunking on only after the headers are written. The decision logic, and the Connection: close fallback, stay as they are.

Tests should cover several cases. An If-Unmodified-Since equal to the modification time must pass, and an earlier one must fail. A chunked HTTP/1.1 response must start with a plain status line and headers, followed by chunk-framed body data. An explicit "chunked" header must behave the same as the implicit case. Finally, an I/O failure after headers are sent must count as handled.